The YouTube readiness and state listener for post videos is hard to work with. It extends a base class with an unclear name. Its callbacks are single-letter methods taking types such as e_2 and ik.d_2. Its constraint and drawable calls use equally opaque names. A stale helper class is passed where a simple volume toggle is meant. Nobody can tell which player-library callbacks it overrides, or whether it still matches the library. I want it written against the real YouTube player library and AndroidX APIs, in readable names, with the same behaviour on ready and on end of video.

Right now YouTubeListener extends jk.a_2 and overrides k(e_2) and f(e_2, ik.d_2). From how they are used, I read k as the ready callback and f as the state-change callback. k stores the player on the owner, builds the player UI, and inserts and centres the view in the container. It then restores the volume state and calls f(videoId, newPlayerTime) on the player. f stores the player, logs the state, and on ENDED calls f(videoId, 0.0F) to start the video over. The sibling files already move to com.pierfrancescosoffritti.androidyoutubeplayer types. YouTubePlayerController's youTubePlayer field becomes a YouTubePlayer with mute() and unMute(), and the timer view implements YouTubePlayerListener directly. So this class is now the odd one out and would not even type-check against the owner's field.

The fix is to extend AbstractYouTubePlayerListener and override onReady and onStateChange with YouTubePlayer and PlayerConstants.PlayerState. I extend the abstract adapter rather than implement YouTubePlayerListener as the timer view does. This listener only cares about two callbacks, and the adapter spares me empty overrides for quality, rate, seconds, duration and loaded fraction. The player's load call becomes loadVideo(videoId, seconds), in both the ready path and the ENDED restart.

The layout code maps onto ConstraintSet's public API. The sequence reads as clone the container, centre the YouTube view horizontally and vertically within the parent, then apply. I am reading the numeric side arguments 1,2 and 3,4 as left/right and top/bottom. centerHorizontally and centerVertically against ConstraintSet.PARENT_ID say this directly, rather than passing bare ints. The background drawable goes through AppCompatResources.getDrawable with R.drawable.bg_post_media, matching what PostVideoPlayer now imports.

The volume click handler is currently new ProfileSourceResultCallback(this.owner). The name says nothing about volume, and I infer it just forwards a view click to the owner's volume toggle. I replace it with a lambda, view -> owner.toggleVolume(). I still need to confirm that YouTubePlayerUi's parameter is a single-method interface taking a view. I also need to confirm that toggleVolume exists on YouTubePlayerController and does what the old callback did. Once nothing else uses the old callback class, it can probably go.

Behaviour must not shift. The early return when UiUtils.isVideoServiceRunning is true still leaves owner.youTubePlayer unset, so setVolumeControl stays a no-op. The view still gets a fresh id before the ConstraintSet addresses it, and is still added at index 0. A test should pin down four things. onReady calls loadVideo with the listener's videoId and the computed start time when no video service runs. onReady builds no UI when one runs. onStateChange with ENDED calls loadVideo(videoId, 0f). Other states only update owner.youTubePlayer and do not reload.